UploadQueue.upload takes an int called "priority", but the value actually becomes the upload timeout handed to the HTTP PUT task. Callers are misled into thinking they set a queue priority. The parameter names should say what the value really does, with no change in behaviour.

Today FileRequest keeps a generic `timeout` field and hands it only to `HttpPutTask` on upload. The download path through `FileDownloadTask` never uses it, and neither does delete. The class comment already says as much. One level up, `UploadQueue.upload` names that same int `priority` and passes it straight into the FileRequest constructor's timeout slot. A reader of the public upload API would reasonably think it orders the queue, when really it limits the upload. I could add real priority support, but nothing appears to use a priority, so that would invent behaviour. The honest fix is to rename.

I'll call it `uploadTimeout` in FileRequest's field, constructor, Javadoc and the `HttpPutTask` call, and in `UploadQueue.upload`'s signature. That way the scope (upload only) is clear from the name. Argument order and types stay the same, so existing callers compile unchanged. While in the area I'll rewrap an overlong comment in BatchOrObjectRequest, which is cosmetic. A test should pin down that the value given to `UploadQueue.upload` reaches `HttpPutTask` as its timeout, and that download and delete ignore it.